The question refresh still looks up its views through the fragment's old lookup call and fetches the action dock by an id from the io.rong.imkit resources. Every other caller, including the text watcher that reads the same dock, is moving to the fragment's current lookup and the app's own resource ids. This file needs to follow, so it keeps building and hides the same dock the watcher reads.

Today `run()` fetches the question title, the answer input, both voice actions and the action dock through `fragment.findViewById`. It casts the title and input results and skips any step whose view is null. The dock is the odd one out. Its id is fully qualified as `io.rong.imkit.R.id.action_container`, and a comment says it comes from that library. The fragment's lookup is being renamed: the sibling tasks, `AnswerTextWatcher` and `CategoryListCallback` all switch to `findView`. `AnswerTextWatcher` also swaps its `io.rong.imkit.R` import for `cn.fenvatec.kepu.R` and reads `R.id.action_container` from there. If this file keeps the old call, it probably stops compiling. If it keeps the imkit id, the refresh may hide a different view than the one the watcher checks.

So every lookup here goes through `findView`. The dock moves to the app's `R.id.action_container` and the stale comment goes. I still need to check that the app's R defines `action_container`, probably through merged library resources. Keeping the fully qualified imkit id would leave this the only place tied to that package and out of step with the watcher. The null checks stay as they are, so a missing view still just skips its step. A test should pin down what a refresh does. The input is cleared, both voice actions and the dock end up GONE, and the refresh does not crash when any of these views is missing from the layout.